When a signed-in user records a swing, it is saved on the device but does not reach the backend when it is saved, even though the report opens right away. It is uploaded only later, when a separate sync happens to run. This applies to both regular and advanced-engine analyses. A swing that has just been recorded should be uploaded to the user's account right after it is saved, without the app having to be restarted. Otherwise the server copy lags behind what the user has just seen.

Today the repository's swing save writes the analysis through swingLocalDataSource.saveRalleRel and returns the new swingId, and that is the end of it. The advanced-engine path, CreateSwingV2ResultAndGetSwingIdUseCase, returns the id from saveSwingV2ResultAndGetSwingId in the same way. Uploads happen only in the sync routine. That routine loads locally stored not-uploaded swings from both data sources and calls registerSwing for each one not in pendingDeletion. So a fresh recording sits only on the device until some later sync picks it up.

I plan to start an upload call on Dispatchers.IO right after each successful save. For the regular save I use RalleRelSaveCall, passing the repository, UserInfoState.uid and UserInfoState.isGuest(). In the V2 use case I use SwingV2ResultSaveCall, and only when the returned id is non-null. The work is fire-and-forget, so the id still comes back at once and the report opens without waiting on the network. Putting the launch inside the try block means a failed local save never triggers an upload. The guest flag goes along, probably so the call can skip guests. That is still worth checking.

Because a sync might now run alongside or after an immediate upload, it should not register a swing a second time. I will tighten the sync filter so it also skips profiles whose isUploadSuccess is true. Whether the local not-uploaded query ever returns such rows still needs a look. The test should record a swing as a signed-in user, wait for ReportActivity to receive its swingId, and then poll the backend store until an analysis exists for that uid and id.